The view bindings in package o type their root as RootLayout, but the inflated layouts have a ConstraintLayout at the root. The bindings should declare, store and cast the root as ConstraintLayout, so the types and doc comments describe what the layouts actually contain.

StoreInfoAvailabilityAddressCreator keeps a public final RootLayout rootView. Its private constructor takes a RootLayout, and its bind path casts the root view to RootLayout before returning a new instance. The class comment also says the root is a RootLayout. Sibling bindings like StoreDetail, CarouselTileStackableType and SentMessageBinding follow the same pattern. StoreDetail's own comment warns that the cast throws ClassCastException if the layout's root element is not that type. So the declared root type has to match the real root element, and the matching type is ConstraintLayout. I'll import androidx.constraintlayout.widget.ConstraintLayout here. I could leave RootLayout in place and widen the cast, but that would still hide the real type from callers.

In this file I'll change the field type, the constructor parameter, the cast and the javadoc. The missing-id lookup and the NullPointerException message stay as they are. Since rootView is public, anything that reads it as RootLayout still needs checking. Related bindings are moving to ViewBinding with getRoot, so callers of the old interfaces need a look too. A test should inflate or bind this layout and assert that rootView is a ConstraintLayout. It should also confirm that a missing logText still throws NullPointerException naming the ID.